The login view contract's three navigation callbacks (open registration, open forgot-password, open the insurance-check page) need to be exposed under the method names dismissLoading, showLoading and finishActivity, which callers are to use. Each tap on regist, forgetPwd and tv_check_insure must still open exactly the same screen as today.

In PasswordLoginFragment, onClick sends the regist, forgetPwd and tv_check_insure clicks to openRegister, openForgetPwd and openInsureCheck. These are declared in LoginContract.View2. They start RegistActivity, start ForgetPwdActivity, and launch CommonWebViewActivity with URLChooser.getProductListUrl(""). I rename the three interface methods to dismissLoading, showLoading and finishActivity. I keep the bodies unchanged and repoint the onClick cases, so each click reaches the same code as before. Renaming without moving any bodies keeps the risk low.

The names do not describe what the methods do. dismissLoading starts a registration screen, which makes the mapping easy to get wrong. The Javadoc still describes the real behaviour, so I keep it. Any other View2 implementer and any presenter calling the old names will probably break the build and needs a look. Existing loading or finish methods with these signatures could also clash. A test should click each of the three views and check that it opens the expected activity or URL.